When the web page asks the app to add a calendar event, the event lands at the wrong time. A Checkup entered for 05:30–06:00 Japan time shows up 18 hours later. The calendar intent should carry the instants the page meant, so users get correct appointments.

In the handler for the ical bridge command, I strip the colons from the DTSTART and DTEND params and parse them with `formatter`. I then shift both times by nine hours before passing their millis to `IntentFactory.icalEventIntent`. The wall-clock values the page sends are probably Japan local time, and the formatter probably reads them as UTC. If so, the correction must go backwards: local time minus nine hours gives the real instant. The code adds nine instead, which puts the event eighteen hours off. Flipping `plusHours(9)` to `minusHours(9)` on both start and end fixes that. I keep the fixed nine-hour offset rather than giving the formatter a named zone, because that would be a wider change to parsing than this bug needs.

The test in AppCommandsTest has to change with it. It should expect the begin and end extras to equal 05:30 and 06:00 at +09:00 on 2024-03-05, so the offset direction is pinned. Unparseable values like "tomorrow" should still start no activity, and that assertion stays as it is.